On the home screen, if counting items in any library fails, the whole refresh fails, even though the rows were already fetched and shown. A failed count should leave the fetched rows in place without new totals, while cancellation still stops the refresh as before.

The refresh in HomeRepository works in two passes. The first produces `fresh`, which the comment says is already shown and remembered. The second runs `library.count(ItemQuery(...))` for every row in parallel inside `coroutineScope` with `async`/`awaitAll`. When any one count throws, the scope cancels its siblings and rethrows. That propagates out of the refresh and turns a cosmetic gap, missing totals, into a failed load. I want the counting pass to degrade instead. I catch `Exception` around the scope, log a warning and `return fresh`, so the caller keeps the rows it already has.

`CancellationException` has to be rethrown first. Otherwise cancelling the refresh would be swallowed and logged as a count failure. I choose all-or-nothing over per-row fallbacks. Using `fresh.libraries` unchanged probably keeps the totals carried over, which is simpler than mixing partial counts. A test should cover three cases: a failing count returns `fresh` and emits or saves nothing new; a cancelled refresh still propagates cancellation; and counts that all succeed behave as before.